Connecting as SYSDBA or SYSOPER does not work: the session request has no way to convey a privileged role. Also, when a password is supplied, any flags set earlier are discarded. Privileged logons should be possible, and already-set request flags should survive the password being set.

SessionRequest defines request flag constants, and the values 32 and 64 are currently named FLAG_CHUNKED and FLAG_TIMEZONE. I believe those bits actually carry the SYSDBA and SYSOPER role in the logon request, so I am renaming them ROLE_SYSDBA and ROLE_SYSOPER. That way callers can OR in a role without guessing at meanings. Anything that still refers to the old names has to be updated, and the connection code has to set the role bit from whatever the user asks for. That probably lives in another file and still needs a look.

The bigger problem is the password setter. It assigns flags = FLAG_SESSION_KEY | FLAG_EXTENDED, which wipes out any role or logon bit set before it. I am changing it to OR those bits in, so the order of calls no longer matters. A test should set a role flag, then set a password, and check that the role, session-key and extended bits are all present. It should also check that a null password leaves the flags unchanged.